The test helpers have three near-identical recursive walks over a Swing component tree. One finds a component by name in the parameters test, one finds a button by text, and one finds a table. Keeping three copies makes the tests harder to maintain. Tests should be able to locate any component by a single shared lookup instead of each test rolling its own tree walk.

ParametersTest has a private static named(Container, String) that walks getComponents() recursively and returns the first child whose getName() matches. When a child is a Container holding a match, it calls named twice, once to test the result and once to return it, so that subtree is searched twice. StandIns.button and StandIns.table repeat the same depth-first walk and differ only in what they match. I will put one generic find(Container, Predicate<Component>) in StandIns. It tests each child before descending into it and returns the first hit or null. Then button and table become one-line casts over it. I prefer this to adding a named lookup to StandIns next to the other two, because that would make a fourth copy of the walk.

ParametersTest then drops named along with its Component and Container imports, and passes a lambda that compares child.getName() to "FPS". Null names are handled, since the string literal is the receiver of equals. The search order stays depth-first in child order, so the lookup finds the same component as before. The editFps test, which sets FPS and presses a button, should pass unchanged, and that confirms the refactor.